In MaskEditView, the parameters of mergeBitmaps are named bitmap1 and bitmap2. A caller cannot tell which bitmap fixes the output size and config and which one is drawn on top and clipped. The names should state each role so that callers stop passing the arguments in the wrong order.

mergeBitmaps creates a new bitmap with the first argument's width, height and config. It draws the first argument with an identity Matrix, then draws the second at 0,0, so anything of the second that extends past the first's bounds is clipped. The comment above the method already explains this, but it has to call them "bitmap1" and "bitmap2". The names carry no meaning, so the order only comes across through that comment, and a swapped call still compiles without complaint.

I'm renaming the parameters to base and overlay and rewording the comment to match. I'm not reordering the parameters or adding a wrapper, because that would change behaviour for existing callers. This is a pure rename: the body, the drawing order, the identity Matrix and the checkNotNullExpressionValue call on mergedBitmap all stay the same. Callers pass the arguments by position, so none of them need to change. I'll still check the call sites to make sure each one passes the intended base first. A test should pin that the output takes the base's size and config and that overlay pixels beyond those bounds are dropped.